Our view models talk to their base class through a mix of names for the same few things: sendEffect and emitEffect for effects, sendEvent and dispatchEvent for re-dispatching events, and launchRequest and launchWrapped for starting guarded requests. Nothing tells a reader whether an effect closes or finishes the screen or is a one-off UI action. I want one consistent vocabulary across all view models, with those two kinds of output kept apart.

In ChallengeClaimRewardViewModel, sendEffect carries three different things. ImageConsumed with the challenge uuid (or null if it never loaded) closes the screen on both ClaimRewardContinuation and FetchChallengesContinuation. StartWallet opens the wallet from inside the ConfirmEvent2 request. ShareClaimedReward triggers a share. The request itself is started with launchRequest. The plan is to have the base class expose one launcher, launchCoroutine, and two outputs. emitEffect is for screen-level results like ImageConsumed. emitUiEvent is for one-off actions like StartWallet and ShareClaimedReward. The other view models I'm touching follow the same split: ConsentsViewModel sends accept results through emitEffect and LoadConsentEffect through emitUiEvent. I'm not doing a blind rename of sendEffect, because that would keep the ambiguity.

Behaviour should stay the same. ConfirmEvent2 still fails with "No challenge" or "No wallet" before anything is emitted, and the continuations still report a null uuid when nothing loaded. The fragment collecting these probably needs to observe both streams, and that still needs a look. A test should check that each event lands on the expected stream, and that a missing wallet emits no StartWallet.